The app-language screen is hard to read and maintain. Its base class, toolbar setup, status-bar colour, result launcher and current-locale lookup all go through opaque single-letter classes and methods, and the locale lookup carries its own API-33 branching. Nobody can tell what those calls do or safely change them. I want this screen to use the standard AndroidX activity, action bar, colour, activity-result and app-locale APIs, like the sibling screens. Its visible behaviour must stay the same: same back icon, same status-bar colour, same "name ( local name )" text or fallback text for the current language.

Right now the activity extends j_2 and sets up its toolbar with w(toolbar), then o().a0(), o().W(true) and o().Y(R.drawable.nav_back). It colours the status bar with b_2.a(this, R.color.toolbar_color) and registers its result launcher, typed as c, through l(new e_2(), ...). The current locales are read by hand. On API 33 and later it calls p_2.b(), wraps the result with n_2.a into a LocaleList, and builds an H.j_2 around an m_2. A null result falls back to H.j_2.b. Below 33 it reads the static p_2.Z with the same fallback. After that it pulls the inner set out with appLocales.a and reads its tags with localeSet.a(). The intent of each of these names is unclear from the names alone, and that is the problem.

The comments and shapes make each of these read as a standard AppCompat or AndroidX call, so I will use those names directly. The base class becomes AppCompatActivity, and the toolbar setup becomes setSupportActionBar plus the three getSupportActionBar() calls. I will use setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.nav_back), the same trio AppLanguageListActivity is getting, while ElectroChemicalActivity and SolubilityActivity get it with R.drawable.ic_action_back. The colour call becomes ContextCompat.getColor. The launcher becomes an ActivityResultLauncher<Intent> registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and the callback body stays as it is.

For the locale lookup, I could keep the version branch and just rename its pieces, but that rewrites by hand what AppCompatDelegate.getApplicationLocales() already does. That call covers both the locale-manager path on newer devices and the stored locales on older ones, and it returns a LocaleListCompat. So the whole branch collapses to one call. The try/catch around it stays, so a failure still shows the fallback text and ends onCreate there. localeSet becomes the LocaleListCompat itself, and localeSet.a() becomes toLanguageTags(). The existing size() >= 1 check keeps working on LocaleListCompat unchanged.

Edge cases. getApplicationLocales() probably returns an empty list rather than null when no app locale is set. That case still reaches the empty-set branch and gets the "not found" text, and the null check stays as a harmless guard. toLanguageTags() joins several locales with commas. If more than one app locale were ever set, it would match no single code, and the raw tag string would be shown through the i >= languageCodes.length path. I believe the old a() behaved the same, but that is worth confirming. The loop and the check after it are unchanged: on a miss, i ends at languageCodes.length and the raw tags are appended.

Other files need matching work. AppLanguageListActivity, ElementDetailActivity, ElectroChemicalActivity and SolubilityActivity all extend the same j_2 base and use odd single-letter colour helpers, though not all of them use the same helpers as this screen. They should move to AppCompatActivity, the getSupportActionBar() calls and ContextCompat.getColor in the same sweep, so no screen is left on the old names. The imports here have to change too. The single-letter imports go, and I add ContextCompat, Intent, ActivityResultLauncher, ActivityResultContracts, AppCompatActivity, AppCompatDelegate and LocaleListCompat. The Build and LocaleList imports are no longer used.

A test should pin down what the user sees. With a single matching app locale set through AppCompatDelegate, currentLanguageText should read the English name, " ( ", the local name, " ) ", a newline, then the tag. With a tag that is not in languageCodes, it should show the raw tag alone. With no app locale, it should show the not-found text. It should also check that the screen opens with the nav_back up indicator, and that opening it does not crash on API levels below and above 33.